Icons in PlanAmountCard and several other composables load their painters through a custom PainterResources helper, and the helper's name and package differ from file to file. Icon loading should go through Compose's standard painter loading everywhere, so the code is consistent and the extra wrapper is no longer needed.

In PlanAmountCard the edit icon gets its painter from PainterResources.iconPainter, with currentComposer passed in by hand and ResourceIds.icon_edit as the resource. The file already imports androidx.compose.ui.res.painterResource. Other call sites use the same helper in different forms: iconPainter, load and painter, imported from app.icons or compose.ui. That spread is probably why this is worth cleaning up. I'll call painterResource(ResourceIds.icon_edit) directly and drop the app.icons.PainterResources import. The icon's contentDescription and its editIconSize sizing stay as they are. I'm not introducing a new shared wrapper because painterResource already reads the composer itself, so threading currentComposer through a custom helper adds nothing.

The same swap has to happen in ModalHeader, CardDetails, RenderIcon, the deposit confirmation and the other call sites. Some of them, such as HeaderWithClose and paymentRow, keep calling iconPainter for now and only switch their resource argument to ResourceIds. Once nothing imports PainterResources any more, it can probably be deleted, but that still needs a check. A screenshot test of PlanAmountCard should confirm the edit icon renders the same and at the same size as before.